The card top-up screen misreads server replies and can leave the user stuck. A reply is treated as a failure whenever the word "false" appears anywhere in its body. A success whose message happens to contain that word is therefore shown as an error. When the token has expired, a generic error dialog pops up on top of the session-expired prompt. A reply with no recognised status, or one that is not valid JSON, leaves the progress bar spinning with no way to resubmit. Each request's queue is also never shut down. The screen should follow the reply's actual status, show one dialog per outcome, and always let the user try again.

Right now `getData` parses the response into a `JSONObject` only to confirm that it is valid JSON. It then chooses a branch with `response.contains("false")`, followed by `response.contains("true")`. Because "false" is tested first, any body that contains that substring anywhere goes down the error path. That includes a message text, a name, or any other field. A successful top-up could be reported as a failure, and the error model would be parsed from a success body. The fix is to read the `status` field from the object that is already parsed, using `optString("status")`, and compare it to "false" or "true" with `"false".equals(...)` so that a missing field cannot throw.

I am keeping `optString` rather than `getString` on purpose. A missing `status` then produces an empty string and falls through to the final else branch instead of jumping to the JSON catch block. I also need to check whether the server sends `status` as a JSON boolean rather than a string. `optString` turns a boolean into "true" or "false", so either form works.

The final else branch currently only logs "unknown error". That leaves the progress bar visible and the submit button hidden, so the user has no way to retry. The JSONException catch shows the system error dialog but leaves the UI in the same stuck state. In both places I will swap `submitPin` back in for `progressBar`. I will leave the PIN field alone in the catch, because the user's input was probably not at fault when the reply is malformed.

Case 30, the expired token, currently breaks out of the switch. Execution then falls through to the generic error dialog and the input reset, so a second dialog appears over the warning that offers to clear the session. I will have it restore the button and progress bar and return early, so the warning is the only dialog. If the user confirms, the activity finishes anyway. If they cancel, the button is available again so they can resubmit. The comments above case 30 and above the shared error dialog need rewording so they no longer say code 30 reaches it.

Each call creates its own request queue. The success callback clears the cache but never stops the queue, and the error callback does neither. I will call `requestQueue.stop()` in both callbacks so the dispatcher threads do not linger. I am leaving the cache clear only on the success path, as it is today. The login, registration and forget-password services share the same pattern, so they get the same status check, queue stop, and UI recovery. Forget-password also needs the token-expired early return. Any other Volley services in the project probably need the same review.

Tests should cover several cases. A `"status":"true"` body whose message contains "false" must take the success path. A `"status":"false"` body must show the error dialog and reset the input. A body with no `status` field must show no dialog but bring the submit button back. Malformed JSON must show the system error dialog and restore the button without clearing the PIN. Error code 30 must produce exactly one dialog.